A freshly constructed AccountConfig has no default permissions and no limits, so every caller has to build and attach them by hand. If they are left out, updateAccount has no stored nodes to merge into. A new config should come with empty ones already in place.

Right now AccountConfig declares its defaultPermissions and limits relationship fields with no initial value, so new AccountConfig() gives nulls. The test helper in PersistentContextImplTest works around this by building an AccountDefaultPermission from a new PublishPermission and SubscribePermission, plus a new AccountLimits, and setting them before making the Account. Code that skips that step saves a config without those nodes, and a later updateAccount has nothing stored to merge into.

I can initialize both fields at their declaration with empty model instances, using the same constructors the test uses. The other option is to keep requiring callers to fill them in, but that leaves the burden on every call site. The fields still hold the model classes so Spring Data Neo4j maps them as nodes. Setters can still replace them. Whether the Neo4j mapping, when loading, overwrites these defaults with stored values or leaves them in place for missing relationships probably needs a look. The test helper simplifies to passing new AccountConfig(), and a test should confirm that an account saved this way can be updated.